When the pre-penalty screen picks a location from the enabled providers' last known fixes, it keeps whichever provider comes last in the list that has a fix, not the best one. It should use the newest fix, and on equal age the more accurate one, so the declared location is as current as possible.

Right now the loop over `mLocationManager.getProviders(true)` skips providers with no last known location and overwrites `bestLocation` with every fix it finds. The result is simply the last provider's fix, so a stale GPS fix can beat a fresh network one just because of list order. The comment above the loop already admits this. I keep the loop and the null skip. I replace the unconditional assignment with a comparison: a fix wins if nothing is held yet, if its `time` is later, or if its `time` is equal and its `accuracy` value is smaller.

I put recency first and not accuracy, because for declaring where the user is now an old precise fix is worse than a fresh coarse one. I copy `bestLocation` into a local val so the nullable var can be smart-cast. If no provider has a fix, `bestLocation` stays null and `declareLocation` is not called, as before. A test should check three things: a newer fix wins regardless of order, an exact time tie picks the smaller accuracy value, and providers returning null are ignored.